The Java-side callers, namely the ringtone option grid and the dialogs that draw an icon beside a title, cannot use the Kotlin BorderedOptionCard and IconTitleRow composables. Those composables take an ImageVector, but the callers only hold the icon in the wrapper type l0.f_2. These screens should be able to render the same cards and title rows as the Kotlin screens.

Today BorderedOptionCard takes an ImageVector icon along with selectedColor, borderColor, contentColor and shape, whose defaults come from MaterialTheme. IconTitleRow also takes its icon as an ImageVector. The Java callers hold the icon as l0.f_2, a holder whose `real` field carries the ImageVector. That is a type mismatch, not a difference in behaviour, so I don't want to change the existing composables. I'll add overloads that accept l0.f_2 and forward `icon.real` to the originals. This matches the bridge already used for SwitchSetting.

The card overload must keep the same parameter order and the same MaterialTheme defaults. Then a caller relying on defaults gets the same colours and shape, and every argument is passed through positionally. I'm putting @JvmName("BorderedOptionCard") on it so the Java-facing name is the plain function name. I should still check that it doesn't clash with the JvmName of the existing card. A Robolectric test should render a Java-built ringtone card and a dialog title row, then assert that the title text appears and that selection still fires onSelect.